The rounded-corner helper in com.torviria.core.utils is called through a class named c_2. That name says nothing about what the class does, so every call site (drawables, activities, list layouts) reads as noise. The same is true of the j_2 and q_2 helpers. The class should have a descriptive name, and every caller across the app should keep working with the same behaviour.

RoundedStrokeDrawable's draw routine takes the bounds and calls c_2.a three times. The first two calls draw the outer rounded rect, once with primaryPaint and once with secondaryPaint, using cornerRadius + inset so the corners stay concentric. The third call draws the inner rect, inset on every side and using plain cornerRadius, with primaryPaint again so it sits on top. I want none of that geometry or paint order to change. The only thing that changes is the class name, which becomes RoundCornerUtils. The method names a and i stay as they are, because renaming them would touch many more signatures. That can be a separate pass.

This is a rename, so I can't leave any stragglers. That includes the fully qualified references like the ones here, the Kotlin and Java imports of c_2, and the uses of c_2.i for clipping views in the activities, fragments and holders. q_2 and j_2 get readable names in the same sweep, and their callers need updating too. A comment in AdaptLinearLayout still says "c_2.i" and probably needs a look. No runtime behaviour changes. The real check is that the project compiles with no remaining references to the old names, and that a rounded drawable and a clipped card still render the same on tablet layouts.